The change-password action in the More screen sends its request to a fixed address on a different host, not to the app's configured server. When the app is pointed at another LiveDB server, for example a local one, password changes should go there as well.

Right now `changePassword` in `MoreFragment` builds its request with a literal URL on a separate host. Every other call takes its address from `AppUrls`, whose `BASE_URL` can be overridden through the `livedb.url` system property. So redirecting the app to another LiveDB server leaves this one request going to the old place. The adapters and the e-books fragment no longer have this problem; they take their addresses from `AppUrls`. I'll route this call through an `AppUrls` entry for change password, built on `BASE_URL`. I need to check that the entry exists or add it, and whether the endpoint name under LiveDB matches the path the old host used.

I'm not patching the literal to a new host or reading the property here. Keeping one place that decides the server means the override and the default stay consistent. The offline branch keeps its behaviour: no request is made and only the network alert is shown. A test should start with `livedb.url` set, trigger a password change, and assert that the request reaches that base. It should also check that without the property, the request goes to the default base.